The exploratory test details screen no longer builds. Several of its tabs belong to the test cycle lists (issue 14): the bug list, known bugs, my reproductions, chat, team, and test feedback details. Those tab fragments are not in the build yet, some exist nowhere, and the shared base fragment, toolbar binding, clipboard and snackbar helpers now use different names. The screen should compile and work against the current code. Invitation details and test sessions must keep behaving as before. The other tabs should still occupy their places and counters so they can come back cleanly once the cycle lists arrive.

Right now ExploratoryTestDetailsRootFragment imports and implements listener interfaces from fragments that the build does not contain: ChatRoomFragment.ChatEventsListener, BugListFragment.BugListFragmentListener, MyReproductionsFragment.Listener, ZenneLorFragment.ZenneLorListener and TestFeedbackDetailsFragment.ResultListener. It also reaches into them through childFragmentManager. It opens a pending reproduction message in the chat tab and reloads feedback on tab 7. It sets the bug list language and the known bugs query from the language picker, and asks the bug list whether it has bugs or filter chips. The PagerAdapter calls each fragment's newInstance. Around that, the base class now expects setupViews instead of setupFragment, and the view model comes from getViewModel(). The toolbar binding calls its views toolbarTitleText, toolbarBack and onlineUsersText. Clipboard copying is an extension on the activity, and showSnackbarResource appears to take tint and length rather than colorRes and duration.

I don't want to drop the missing tabs from the pager. Positions 2 to 7 are hard-coded throughout: tab titles with counts, toolbar visibility per currentItem, and the filter on position 2. Shrinking the pager would shift all of that and make reintroduction painful. Instead I create those tab fragments by class name through childFragmentManager.fragmentFactory. I pass a Bundle carrying testCycleId under the key each fragment's newInstance uses. Those keys are not uniform: some are "KEY_TEST_CYCLE_ID" and some "key_test_cycle_id". I still need to check each one against its fragment, otherwise the tab opens with an empty cycle id. One catch is that instantiating a class that doesn't exist at runtime throws. ChatRoomFragment, ZenneLorFragment and TeamFragment exist nowhere yet, so swiping to those positions would crash until they land. That risk needs to be understood before shipping.

Every direct call into those fragments gets commented out with a note pointing at issue 14 or marked TEMP, so the code can be restored verbatim. In updateFilterVisibility I pin hasBugs and hasFilters to false, which keeps the filter and its dot hidden. On tab 5 the pending reproduction id is still cleared even though nothing opens it, so it doesn't linger. The listener callbacks stay as plain functions without override: onBugsLoaded, setFiltersVisible, setLoading, setLanguages, setBugCount, onCountUpdated, onCountChanged, onUnreadCountChanged, onOnlineCountTextChanged and onFeedbackSubmitted. That keeps their bodies ready for when the interfaces return. Until then, any child fragment that casts its parent to those listeners probably won't find them, so its callbacks won't arrive.

For the toolbar, I add private extension properties on OnlineUsersToolbarBinding that map titleTv, back and onlineUsersTv to the binding's real names. This avoids renaming every usage. I also add a viewModel getter over getViewModel(), so existing calls like viewModel.publishDestination() stay untouched.

Other files need matching adaptation in the same pass. InvitationDetailsFragment has to follow the new binding and base-class API and drop its own references to areas that aren't built yet. TestSessionsFragment has to move to setupViews as well, because this fragment still depends on both through InvitationDetailsListener, TestCycleCountListener and onStopRequested.

A test should confirm that positions 0 and 1 still return InvitationDetailsFragment and TestSessionsFragment with the right arguments. For a fragment present at runtime, it should check that position 2 produces a fragment whose arguments carry testCycleId under the expected key. It should also check three behaviours: onCopyData copies the text and shows the green snackbar, the language picker no longer touches the bug list, and the filter stays hidden on the bugs tab.